When a Notifier broadcast arrives on a device with no default notification sound set, or with one that can't be played, the receiver crashes. Vibration and everything after it never run. The notification should still go ahead silently in that case. The sound should also play at a sensible volume.

Right now `onReceive` calls `MediaPlayer.create` with the default notification URI and uses the result straight away, calling `setVolume`, `start` and `setOnCompletionListener`. `create` returns null when it can't build a player, for example when no default sound is configured or the file can't be decoded. The first call on it then throws a NullPointerException, and the vibration and later steps are skipped. I'll wrap the whole player block in a null check, so a missing player only means no sound. Wrapping the calls in a try/catch would also hide real failures, so the null check is better. The completion listener that releases the player stays inside the block, since it only matters when a player exists.

While I'm here, `setVolume(80f, 80f)` is wrong. `MediaPlayer` volume is a scalar from 0.0 to 1.0, so 80f was probably meant as 80%. It becomes 0.8f. A test should fire the broadcast with the default notification URI unset. It should check that no exception is thrown and that `vibrate` is still called.